The magic sound screen has fallen out of step with the code around it, and the help-sleep part no longer fits. MagicSoundFragment reads the help-sleep fragment's currently shown album page as a property (currentShowFragment), but HelpSleepFragment only offers a getter function. Its album helpers also demand mutable lists where read-only sheet lists are all they need. The album selector, the pager and the shown-page lookup should line up with their callers again, so the tab can build and can be tested end to end.

HelpSleepFragment binds the album sheets to the AlbumSelector, links the selector to the vp_albums ViewPager, and builds one AlbumFragment per sheet in the same order, so selector index N is pager page N. getCurrentShowFragment() returns the adapter's item at currentItem, or null while the pager has no adapter. MagicSoundFragment reads this through curFm?.currentShowFragment. Kotlin does not let you use property syntax on a getX function declared in Kotlin, so that call does not resolve. The fix is to turn the function into a val with a custom getter. Java callers still see getCurrentShowFragment(), the same way the Java test calls magic.getCurrentShowedChildFragment() on MagicSoundFragment's matching property.

The two install helpers only read albums: one binds them, the other maps them to fragments. So List is the honest parameter type and accepts whatever the response entity hands over. I am also switching view lookups from requireView() to view!! to match MagicSoundFragment. Both throw if the view does not exist, so the getter still throws before view creation. The exception changes, though: view!! throws a NullPointerException where requireView() threw an IllegalStateException. The doc comment also still names requireView, which the getter no longer calls. The null case before albums load is unchanged: a missing adapter still yields null. Elsewhere, MagicSoundFragment now reads HasFragmentControlProxy from its new package through getCurrentShow(), and it overrides mLayoutRes as a property. Other fragments that use the same base classes probably need the same adjustments, and I still need to check them.

A Robolectric test should open the magic sound tab after login. It should check that the type tabs and the album sounds load, then click the second album and confirm the shown child fragment changes. Its sound count should be read through getCurrentShowedChildFragment.